The member centre slide view lists its goods with prices in a different form from the recharge centre. A sale value of 1800 appears as "18.0" with no currency symbol, and store products get no price text of their own. Its back arrow also does nothing when tapped, so the user cannot close the view from it. Prices should read like the recharge centre's, for example "¥18.00", and tapping the arrow should close the view.

At present the row adapter in MemberCenterSlideView picks the info from either a GoogleGoodsData or a GoodsBean.Goods. For the subtitle it always divides `sale` (in hundredths, defaulting to 0) by 100 and calls toString on the float, which gives "18.0". For a GoogleGoodsData the sale figure is probably not the right thing to show, because the product carries its own formatted price. I am matching the recharge centre instead. For a store item I take `oneTimePurchaseOfferDetails.formattedPrice`. If there is none, I take the first pricing phase of the subscription offer whose `basePlanId` equals `info.label`, and I fall back to an empty string when nothing matches. Any other item gets "¥%.2f" of sale/100. One edge case needs care: `format` uses the default locale, so a comma-decimal locale could print "18,00". That is still worth checking against how the recharge centre formats its prices.

The arrow also needs a click listener in the init block that calls onBackPressed2. `arrowImage` is accessed with a safe call, so a layout without the arrow is left alone. A Robolectric test should sign in and open the member centre. It should wait for the items to load, assert that "¥18.00" appears in the list, then tap the arrow and assert that the slide view stack is empty.